The header content composable in app.ui2 refers to Compose runtime types through short names such as K.Y_2, K.k0_2, S.b_2 and K.d_2. These names say nothing about what the values are, so the state fields, the composition-local map, the box content lambda and the applier check are hard to read and easy to misuse. I want the class's fields, constructor and layout-emission code to use the real Compose runtime types, matching the other composables in the package. Behaviour must stay exactly the same, including the applier guard and both layout modes.

HeaderContent holds two pieces of observable state, selectedState and expandedState, and takes them in its constructor. When it renders, it builds a Box-style layout twice, once per mode. Each time it reads the current composition-local map from composer.p(), gets a content lambda from p0.W_2.k(fillElement), checks that composer.a is the expected applier (calling K.s_2.F() and throwing if it is not), and later casts a remembered remeasure value before passing it to the constraint-layout measure-policy helper. Every one of these values is typed with an unclear short name: K.Y_2 for the state, K.k0_2 for the local map, S.b_2 for the lambda, K.d_2 for the applier.

From how these values are used, I can tell what they are. A remembered value with a read-write cell that drives remeasuring is a MutableState. What composer.p() returns and what gets handed to the node setup is a CompositionLocalMap. The result of the layout's content factory is a ComposableLambda. The type that composer.a is checked against before a node is emitted is the Applier interface. So I am going to import androidx.compose.runtime.MutableState, CompositionLocalMap, Applier and androidx.compose.runtime.internal.ComposableLambda and use them for the fields, the constructor parameters, the two local-map variables, the two box-content variables, the two applier checks and the two remeasure-state casts.

I am deliberately not touching the other opaque names in this class, such as p0.I, r0.i.b, A8.j_2, M8.a_2 and the helper K.s_2.F(). Renaming those here would make this change much larger and riskier. The aim is to make the runtime-type names consistent across the package. The sibling classes DetailScreenContent, PasswordFieldContent and LazyListBuilder are moving to the same names at the same time, and LazyListBuilder also builds its lambdas through ComposableLambdaKt.composableLambdaInstance. Keeping HeaderContent on the old names would leave the package split between two vocabularies.

The edge case I care about most is the applier guard. Switching the instanceof target from K.d_2 to Applier only keeps behaviour the same if K.d_2 really is that interface and not a narrower class. If it were narrower, the guard would become looser. I still need to confirm that before relying on it. The same goes for the return types of composer.p() and p0.W_2.k, and for the helper a_2.O accepting a MutableState. These are probably all identities, but if one isn't, the build should fail at the assignment, and that is a useful check.

Other code also has to change with this class. Every site that constructs HeaderContent passes values typed as the old state name, and LazyListBuilder keeps the same selectedState and expandedState pair and now declares them as MutableState. Any remaining caller that still declares K.Y_2 locals either needs the new type or depends on the two names being the same type. A search across the project for the old names will show which callers are left. The mode field, the super(2) arity and the order of the constructor arguments stay as they are.

For testing, the main check is that the project compiles with no casts added beyond the two existing remeasure casts. Beyond that, a UI test should render HeaderContent in both layout modes and confirm that it lays out, that selecting an item still calls onItemSelected, and that toggling expandedState still recomposes. A composition run under a non-matching applier should still reach the throwing path, so the guard's behaviour is fixed in place.